In the cascade picker dialogs, picking an item on one level switches the list to the next level at once, but that level's data only arrives later through the callback. Until it arrives, the dialog still shows the rows of an older list. A tap in that window selects from a list other than the one on screen and passes wrong values to the callback. Each waiting level should show no rows until its own list comes in.

Right now, when a first-level item is picked, a callback exists and mCascadeNumber is above 1, the dialog calls mAdapter.setType(2), resets totalDy, scrolls to the top and calls startChooseSecond. It never touches the data. The adapter keeps showing whatever array it had, and mSecondList keeps its old contents until setSecondList replaces it. That data is either the level above or a stale second list from an earlier pass. The click handler for level 2 then indexes mSecondList by the tapped position, so the row the user sees and the item that is read can differ. The third and fourth levels go through the same path with setType(3) and setType(4).

My fix is to give each level a fresh empty list right after setType and before the callback, and to hand that list to the adapter with setDataArray. Doing it before the callback matters. A callback that calls setSecondList synchronously must still replace the empty list rather than be overwritten by it. I considered guarding taps while a reply is pending, but that adds state. An empty list keeps what is shown and what is indexed as the same object. The full-screen variant needs the same change. A test should open a dialog, tap a first-level row and check that the adapter reports only the footer. It should then answer with a list, tap again and confirm the callback receives the item from the new list. Footer removal probably also needs to notify the position after the data, which deserves its own test.